The company report calendar lists each report's raw `report_date` value. The feed now sends that date as epoch milliseconds, so rows show a long number where a readable day should be. Each row should start with a `yyyy-MM-dd` date, followed by the company name and symbol.

Right now `CompanyReportCalendarActivity` builds each row by reading `report_date` as a string with `JsonUtils.getString`. That worked while the field was already a formatted date. The announced day now comes in milliseconds, so the row would show digits. I plan to read the element as a long and pass it to `DateUtils.formatDate` with the `yyyy-MM-dd` pattern, which also needs a new import. Name and symbol keep using `getString`. One caveat: calling `getAsLong` on a missing or null field fails, where the string helper did not. I should check whether the feed always sends the field.

The screen test also has to follow the new fixture data. The list now has four entries, and the first row should be Kweichow Moutai, SH600519. Formatting depends on the time zone, so the same millisecond value could fall on either 2025-10-11 or 2025-10-12. The test should accept either day with a pattern match and not pin a single string.